The hidden/blocked users screen does not line up with the rest of the app. Its network code relies on types and calls whose names (d_2, j0, c0, a, b, and a single-letter trace helper) are unclear and do not match the Retrofit, OkHttp and Firebase Performance APIs the other screens are moving to. It also calls progress helpers and a user-id getter that the other screens no longer use. I want this screen written against the same public library APIs and shared base-class helpers as its siblings, with no change in behaviour, so it builds and stays readable.

Right now HiddenBlockUserActivity builds its paged request bodies with `j0.a(json, c0.b("application/json; charset=utf-8"))`, holds the result in a `d_2<UsersResponse>`, and starts it with `apiCall.a(callback)`. The callback overrides take `d_2` too. The trace in onCreate comes from `d.j.d.b0.c.a(...)`. I can't tell from these names what they are meant to be, and the other screens I'm touching alongside this one (settings, notification settings, feedback) are all going to `RequestBody`, `MediaType`, `Call` and `FirebasePerformance.startTrace`. Keeping this screen on the old names would leave it as the one place that still depends on them.

The mapping is direct. `j0` becomes okhttp3 `RequestBody`, built with `RequestBody.create(string, MediaType.parse(...))`, the same string-first argument order the sibling screens use. `d_2<T>` becomes retrofit2 `Call<T>`, `.a(callback)` becomes `.enqueue(callback)`, and the trace starts through `FirebasePerformance.startTrace("HiddenBlockUserActivity")`. The JSON keys stay as they are: PageIndex and PageSize are still sent as strings, and only the blocked-users request adds UserId. The call is still passed to `apiClient.registerCall` before it is enqueued, which matches the pattern the other screens follow.

The helper names need the same treatment. This screen calls `showProgress`/`hideProgress` and `apiClient.getCurrentUserId()`, while the siblings use `showLoading`/`hideLoading` and `apiClient.getUserId()`. I could add old-name wrappers that forward to the new ones, but that would leave two names for one thing in the shared classes. Calling the shared names directly is simpler. I still need to check in BaseListActivity that `showLoading`/`hideLoading` behave the way the old progress calls did here, since the success and error paths depend on the spinner being cleared.

Some details have to hold after the switch. `MediaType.parse` returns null for a malformed type, but the string is a fixed literal, so that can't happen here. The `body != null` guard stays anyway. The `callback != null` check before registering and enqueuing also stays. On the success path, `swipeRefreshLayout.setRefreshing(false)` and `hideLoading()` have to run before `data.users` is read, so both spinners stop even when the response has no list. The error path has to clear both spinners and reset `isLoading`. I also want to check that whatever stops `myTrace` later in onCreate still works with the trace that `startTrace` returns.

Other screens need the same conversion, and some of it is already in progress alongside this one. After this file, I should search the project for any remaining imports from the `w` and `z` packages and for the old single-letter call methods, so no screen is left half-converted. `ApiService`'s method signatures (`getHiddenUsers`, `getBlockedUsers`) also need to declare `Call<UsersResponse>` and take `RequestBody`. If they don't, these assignments won't compile.

A test should fix the request payloads. A hidden-users request for page 2 with size 20 should send `{"PageIndex":"2","PageSize":"20"}` with no UserId, and the blocked-users request should send the same paging fields plus the current user's id. The test should also check that both callbacks stop the swipe refresh and hide loading, that the error path sets `isLoading` back to false, and that each call is registered before it is enqueued. The same checks should hold whether the auth token is present or, when it is absent, confirm that no request is sent.